The statistics code needs to resolve a tracked event's article to the stored news item of one issue. Today the news item DAO cannot look up a news item by id within an issue. Without that, events cannot be tied to the article they refer to.

DaoHolder1 can insert news items through DBUtil.performSuspending, but it has no read by article id. The statistics side resolves section, sub-issue and page by id within an issue. It needs the same for news items, answering null when nothing is stored. I add a suspending getNewsItemById(newsItemId, issueId) that runs as a read: the flags are true, false, where the insert uses false, true. It prepares "SELECT * FROM NewsItem WHERE id=? AND owningIssueId=? LIMIT 1", binds both ids and maps the rows with the existing readNewsItems. That mapping is reused rather than written a second time.

The same news item can stand on several pages or sections of an issue, so one id may match several rows. LIMIT 1 picks one of them. Because the query has no ORDER BY, that row is "the first stored" only in practice, so the doc comment wording deserves a look. An empty result maps to null, and the statement is closed in a finally block. A test should cover three cases: a missing id gives null, the same id under another issue is not returned, and a duplicated item gives exactly one result.